In the emoji preview screen's binding class, the seven weekday image views are exposed as ivWeek01 through ivWeek07. Their view resource ids are iv_emoji_week_01 through iv_emoji_week_07, so the field names drop the "emoji" part and no longer match the ids in their own Javadoc. Anyone searching by id or reading calling code has to map one name onto the other by hand. The fields should be named to follow the ids, so the emoji week views are clearly tied to their layout resources. The views and their order stay the same.

Today ActivityEmojiPreviewBinding declares seven non-null ImageView fields, ivWeek01 to ivWeek07. Each carries a Javadoc saying it is view resource iv_emoji_week_0N. The private constructor takes parameters named ivWeek01 to ivWeek07 and assigns each to the field of the same name. The field names are the odd ones out: every other field I can see follows its id, such as llEmoji for ll_emoji and llEmojiWeek. A reader who starts from the layout id will not find these fields by name.

I am renaming the fields to ivEmojiWeek01 through ivEmojiWeek07 so they follow the ids. Inside the constructor I only change the left side of each assignment. The constructor parameter names and the parameter order stay the same, so the caller that builds the binding does not need to change. I am not touching the Javadoc, because it already names the correct ids. The other choice would be to rename the ids in the layout to match the old field names. That would mean changing the resource itself and any id lookups elsewhere, just to match a shorter name, so it is the wrong direction.

The main risk is mixing up the numbers. Each ivEmojiWeek0N must still receive ivWeek0N, or the wrong weekday's emoji would show. These are public fields, so every Java or Kotlin caller that reads binding.ivWeek0N must change to the new name. The preview activity probably does this, probably with some per-day handling, and that still needs a look. The build will fail at any caller I miss, which helps. A test should check that each field is the view with the matching id after binding and that the days keep their order.